The view-binding classes for the dialogs, RuleDialog among them, import their lookup helper and debouncing click listener from an `unnamed` package rather than from ButterKnife. They should use ButterKnife's own internal helpers, consistent with their `butterknife.Unbinder` base. Binding must behave as before: required views fail at bind time, and the close button's rapid repeat taps are still dropped.

RuleDialog_ViewBinding already implements butterknife.Unbinder. It resolves mViewLine, mTxtRule and the ib_close button through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. It wraps target.onClick in a DebouncingClickListener subclass that overrides doClick. Both of those come from an `unnamed` package, which is probably a stray copy of ButterKnife's internals. The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument shapes match the calls already here, and the listener still exposes doClick, so only the class names change. The field descriptions like "field 'mViewLine'" and the closeView handling stay as they are.

I could keep a local wrapper and forward it to ButterKnife, but that keeps an extra layer around for no benefit. The same swap is needed across the sibling bindings: PropBoxDialog, both GiftDialog bindings, UseSuddenPropDialog and probably others. Some of those use differently named helpers, ClickHandler and ViewBinder, so each file needs its own check. After that I still need to look for leftover `unnamed` imports. A test should confirm that a layout missing ib_close still fails during binding and that a quick double tap calls onClick only once.